The media sync wipes out the camera tile. After MediaStore is synced into Realm, any record whose id was not seen in that pass gets deleted, and that includes the placeholder camera entry with id -1. The camera shortcut then vanishes from the gallery. The sync should keep that entry.

Right now querySyncMediaFiles copies image and video rows from MediaStore into Realm and collects the accepted ids in idSet. It then starts an async Realm transaction on the main dispatcher. That transaction loads every ROMediaFile and deletes each one whose mediaId is not in idSet. The camera tile is stored as an ROMediaFile with id -1, which never comes from MediaStore. So it always fails the idSet check and is deleted on every sync.

I'll exempt it in the delete filter by checking the record's isInvalidId property, which probably means mediaId == -1. That still needs confirming. The other option is adding -1 to idSet, but that mixes a UI placeholder into the set of "accepted MediaStore ids", and the filter is the clearer place for this. The doc comment should mention the exemption.

A test should sync with a camera tile record present and assert two things: the tile survives, and stale real ids are still removed.